The create-damage screen has several bugs. After rows are reordered or removed, some rows still hide their item number or colour because an old "hide" flag is never cleared. When the user picks a draft and saves the current work first, the screen reopens the draft it just saved instead of the one they picked. For goods whose colour or size is counted in "个", the quantity sent with the order can be wrong, because the +/− buttons and the add-quantity path do not update the value the order should use. The list should show correct grouping, open the chosen draft, and submit correct quantities.

The grouping loop walks the adapter and compares each row with the next one. When the item numbers match, it sets `hideTypeNo` to 1 on the next row. When both the item number and the colour match, it sets `hideTypeColor` to 1. Nothing ever sets either flag back to 0. A row that was once a follower keeps its hidden label after the list changes and it becomes the first row of its item number. I want the flags reset where a group starts. That means row 0, and any next row whose item number differs from the current one. The existing 1-setting logic can then run on a clean state. Rows with the same item number still have to sit next to each other, as the comment says, so I only update the comment to say that flags are now cleared on the row that starts an item number.

The quantity problem has two sides. The keyboard minus and plus handlers, and the path that adds a typed number to an existing row, change `number` but never `hideNumber`. In the minus case the new value is number − 1 or 0, and in the plus case it is number + 1 under the 99999 cap. I write the same value into `hideNumber` each time, cast to int because that setter takes an int. In the add path I add the parsed input to `getHideNumber()` the same way it is added to `getNumber()`. The parse already assumes a decimal integer string, so that risk stays as it is. With both fields in step, the order builder can pick `hideNumber` when the colour or size text contains "个" and `number` otherwise. I am relying on `hideNumber` being the correct unit count for those goods. That is probably how the rest of the screen fills it, but I should confirm where it is first set when a row is created or loaded from a draft.

For drafts, the second button of the selection dialog calls `saveOrUpdateDraft(2)`. Its observer `draftObserver02` then clears the list and loads `response.getId()`, which is the id of the draft just saved, not the one the user clicked. I store the clicked id in a field before saving. In the observer I use that id if it is positive, fall back to the response id otherwise, and reset the field to 0 right away so a later save does not reuse it. The observer's error path should probably clear the field as well. I need to look at that so a failed save does not leave an old selection behind.

When a new order is created, its success callback passes `response.getId()` to `orderOut` but does not record it in `lossId`. The draft code uses that field as the id of the order being edited. If `orderOut` then fails and the user saves again, the draft logic probably does not know the order already exists. Setting `lossId` from the response fixes that. I should check how `lossId` is reset after a successful checkout, so that a new order does not inherit it.

Another option would be to derive `hideNumber` from `number` only when the order is built. But that conversion is not known in this class, so keeping the two fields in sync at each edit point is the smaller and clearer change.

Tests should cover four things. First, reorder a list so that a former follower row becomes a group head, and check that its number and colour show. Second, use +/−, the add path, and the 99999 cap on a "个" row, and check that the quantity submitted equals `hideNumber`. Third, pick draft A while editing B, save, and check that A is the one loaded. Fourth, after a create succeeds, `lossId` should match the new order id.